The view-binding classes bind their typed fields through a helper named only `Utils.c`, and cast bound views through `Utils.a`. These names say nothing about what the calls do. In the same constructors, `Utils.findRequiredView` is used alongside them, so the file reads inconsistently. Anyone checking how a field such as `payButton` gets wired has to go and look the helper up. The bindings should read clearly and consistently. Their behaviour should not change.

Right now the `BuyProFragment_ViewBinding` constructor assigns `progressBar`, `retryTextView`, `billingUnsupportedTextView`, `retryButton`, `payButton` and `labelPriceTag` through `Utils.c(source, id, "field '...'", Type.class)`. Then, for `purchaseButtonsView`, it switches to `Utils.findRequiredView`. The arguments to `c` are a source view, an id, a description and a class. That strongly suggests a required lookup followed by a typed cast, but the name hides it. The comment just above `purchaseButtonsView` talks about "findRequiredView" throwing when the id is missing, and that reads oddly next to calls to `c`. I'll call the descriptive name `findRequiredViewAsType` everywhere, keep the argument order exactly as it is, and leave `findRequiredView` and the comment alone.

I'm renaming at the call sites rather than wrapping `c` in a helper with a better name. A wrapper would leave two names for the same thing. This isn't limited to one file. The dialog, floating-button, FAB, credits, note view holder and base note activity bindings use the same calls, and `BaseNoteActivity` also calls `Utils.a(view, id, ...)`, which should become `castView`. So `Utils` itself needs a look to confirm that these names exist there with the same behaviour. A good test inflates each layout, binds it, and checks that every field is non-null and of the declared type. I'd also cover that a missing id still raises the same error carrying the field description.